The Robolectric tests for the main screen each carry their own setup. CMActivityTest starts and stops the stub server itself, clears the shared dialog and the message-clicked flag by hand, and keeps private copies of the steps to open the drawer, tap an item, idle the looper and read an alert. Other test classes borrow helpers from one another, such as StartTest's next-screen lookup or LoginActivityTest's alert check. Leftover process-wide state from earlier tests in the same JVM is cleared unevenly. I want one shared place for setup, teardown and user steps, so every test starts clean and reads the same way.

Right now CMActivityTest holds a StubServer field. Its @Before starts the server, sets BaseConstant.CM_MESSAGE_CLICKED to false and clears CustomDialog's private static "instance" by reflection, and its @After stops the server. A static start(server, userId) saves a CustomerDetailsV1 login and writes the menu list and suggestion URL from the server data into PrefHelper. It then builds CMActivity and waits until the shared dialog is no longer showing. Next to it sit idle(millis) over the main looper and tapMenu, which clicks img_Menu, scrolls recyler_common to the item with the wanted menuId and sends a down/up touch through the decor view. A private dialog(text) waits for the latest shown dialog and checks its txtAlert text. link(menuId) scans the menuList array by hand.

The trouble is that every test class rebuilds a version of this, each resetting a different subset of JVM-wide statics. RegisterActivityTest has its own settle() and fromSplash. It also imports alert, type, forResult and assertLoggedIn from LoginActivityTest, and both CMActivityTest and RegisterActivityTest reach into StartTest.nextScreen. Beyond the dialog singleton and the message flag, other statics can leak from one test into the next: the Twitter session, the Firebase instances, MyLifecycleHandler's started/stopped counters, and the external storage directory that GraphicsUtil and FileProvider fix on first use. Whether a test passes can then depend on which tests ran before it in the same JVM.

I'll turn the existing AppUser helper class into a JUnit ExternalResource. Its before() resets those statics and then starts the stub server, which stays reachable as a public field, and its after() stops it. A rule suits this better than a shared base class. Test classes keep their own structure, and RegisterActivityTest and the drawer tests can adopt it with one @Rule field and no inheritance chain. The stateless steps (idle, tapMenu, alert, started, splash) become static imports. Steps that need the server, such as starting the main screen for a user id, logging a user in, or looking up a menu entry, become instance methods on the rule. That lets link(menuId) collapse to reading "link" from the rule's menu lookup.

For CMActivityTest this means dropping the server field, setUp/tearDown, resetDialog, start, idle, tapMenu and dialog, and calling app.start(id). Server data is then read through app.server, and the log-out checks use alert(...). bannerShowsOnceAtTheFirstStart should stop building the user by hand and calling StartTest.nextScreen on a fresh SplashActivity. It can log in through the rule and take the splash's next intent from the shared splash step. resetDialog and start were static and package-visible, so other tests in this package may call them. I need to check for callers and move them over, the same as for StartTest.nextScreen and the LoginActivityTest helpers.

Edge cases: start must still wait for the shared dialog to disappear before returning, or the first tapMenu can land on a loading dialog. The 300/400 ms idles around the drawer tap should carry over unchanged. The reset has to happen before the server and any activity start, so statics are clean before any screen runs.

The tests keep their assertions: drawer and footer tabs load the right fragments and links, log out asks first and then ends the session on the server, log out shows "Unknown user" or the no-connection message without finishing, Watch Live uses the language id, and the banner appears once. What the shared setup must guarantee is that each of these passes alone and in any order within one JVM.